The override of bindHolder in TopicLeftRightAdapter names its view-holder parameter `this_item`. The name is unclear and does not follow Java naming style. It should read as a view holder, like the descriptive parameter names being adopted across the codebase (`alpha`, `hasFocus`, `error`, `netChange`), so the binding code is easier to follow.

Right now bindHolder takes a BaseItemViewHolder called `this_item` and passes it to super.bindHolder. It then checks whether it is a TopicsHolder and casts it to `holder`. The rest of the method uses only `holder`, getItem(position) and selectedPosition. The name is the only problem: the underscore breaks camelCase, and "this" suggests the adapter instead of the bound view holder. I'll rename it to `itemHolder`. That fits the BaseItemViewHolder type and doesn't collide with the local `holder`. Simply calling the parameter `holder` would force me to rename the cast variable, which makes the change bigger.

The rename only touches the parameter and the three places it's used in the signature, the super call and the instanceof/cast. Nothing outside the method sees Java parameter names, so callers and the base-class contract stay the same. There is no behaviour to test beyond the project still compiling and existing adapter tests, if there are any, still passing. I'll leave the odd spacing and extra parentheses around the argument alone to keep the change focused.